Every paged list model repeats the same inner DataBean code: a `next` link, a `results` list, and their two getters. ComplaintListModel and about a dozen other models each carry their own copy. I want that page wrapper defined once and reused, so the models stop drifting apart and new list screens stay small. Callers and JSON parsing must keep working unchanged.

ComplaintListModel.DataBean declares private `next` (String) and `results` (List<ResultsBean>), each with a getter, next to its nested ResultsBean. The same block appears in SkuListModel, WarningReminderModel, GoodsChooseModel, CarSalesModel, the order models and others. I could leave each copy alone, or have DataBean expose the list through an interface. Instead I'll make one generic base class, PageBean<T>, in the base package next to BaseModel. It has to keep the field names `next` and `results` and the getters getNext() and getResults(), with getResults() returning List<T>. Each DataBean then just extends PageBean<DataBean.ResultsBean>, and callers need no edits. Here the java.util.List import probably stays, because the complaint ResultsBean holds goods lines. Where no other List use is left, the import goes.

The risk is in deserialization. The JSON library has to fill inherited private fields and resolve T to the nested ResultsBean through the concrete supertype. Gson probably handles both, but I'll check which parser the project uses. A test should parse a sample complaint page and check two things: getNext() is filled, and getResults() holds real ResultsBean instances rather than generic maps.